Code that needs the current timesheet period or detail, the app preferences or the help action reaches it through many different `Messages` entry points: `getSession()`, `getTimesheetSession()`, `getContext()`, `getTimesheetController()`, `app` and `instance`. It should use one accessor for timesheet state and one for the main application object. That way there is a single source for the current timesheet, and callers stay consistent.

Right now this notes panel gets the current period from `Messages.getSession()` when it loads notes. In the save path it reads the period from `Messages.app`, and `showHelp` goes through `Messages.app` too. The other timesheet classes (the renderers, the table and the header) each use a different name for what is probably the same timesheet state. I want every reader of the current period or detail to go through `Messages.getTimesheetManager()`, and every use of the application object to go through `Messages.main`.

I'm routing the load path through `getTimesheetManager()`. For the save path I use `Messages.main.getCurrentTimesheetPeriod()`, which keeps the read on the application object, since that is where this code already got it. The null-period branch stays as it is: with no current period, the history is left alone and no notes load.

The old accessors are probably used in files I haven't gone through yet, so those still need a look. A test should confirm that the panel loads notes for the manager's current period, and that help opens the `timesheets/window_ts_notes.htm` page.